The notification extender service ignores what subclasses return from their processing hook. Even when a subclass says it has fully handled a push, the default notification is still posted. It is also fragile with incomplete input. An intent with no JSON payload, or with a type that maps to no builder, should finish cleanly without crashing. The wakeful lock must always be released. Subclasses need to be able to suppress the default notification, and the service must never leave a held intent behind.

Right now `processJsonObject` builds an `OSNotificationReceivedResult` and fills its payload, but it never calls `onNotificationProcessing`. The subclass hook is effectively dead, and whatever it would return cannot affect the flow. After the try block the intent probably falls through to `buildNotification` regardless. A missing "json_payload" extra means `new JSONObject(null)` is attempted, which probably throws a NullPointerException that the JSONException catch does not cover. Inside `buildNotification`, an unrecognised type leaves `mBuilder` null, and the next `setVibrate` call dereferences it. Any such exception escapes `onHandleIntent` before `completeWakefulIntent` runs, so the wake lock stays held.

I'll make `processJsonObject` return the hook's boolean. The caller will return early when the payload is non-null and the subclass reports it handled the notification. I'll document that contract on the abstract method. In `buildNotification` I'll bail out when no builder was chosen instead of inventing a default. Finally I'll wrap `processIntent` in try/finally so the wakeful intent is always completed. Catching broader exceptions around the JSON parse would hide real bugs, so a null check is the narrower fix.

Tests should cover three cases. A payload-less intent with a known type still posts its notification. An intent with no known type posts nothing and the service stops itself. A subclass returning true produces zero notifications.